The point-card restart lambdas refer to the Compose runtime and Kotlin standard library through short, unclear names such as f0_2.T, Unit.a, h1.Composer, rl.Lambda and ql.Function2. This makes them hard to read and check against the real APIs. They should use the real androidx.compose.runtime and kotlin types and members so the code resolves against those libraries.

Today PointCardTextAreaContent extends rl.Lambda, implements ql.Function2, and casts its first argument to h1.Composer. It ORs bit 1 into $$changed, passes that through f0_2.T, calls PointCardQRCodeKt._access$TextArea with the captured modifier and QR code, and returns Unit.a. The behaviour is a normal Compose restart callback. Only the names are wrong: nobody reading f0_2.T can tell that it is the runtime's changed-flag update. I will point each name at its real target: RecomposeScopeImplKt.updateChangedFlags, androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and Unit.INSTANCE.

A shim that maps the short names onto the real ones would leave the confusion in place, so direct references are better. The same cleanup has to reach the sibling callbacks as well. Some of those use their own made-up names, such as ChangedFlags and BarcodeFilter, and a few more may still need a look. The logic must not change: the `| 1` stays ahead of updateChangedFlags. A test should check that invoking the lambda forwards the captured modifier and QR code, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.